The JDBC message record store miscounts and misapplies batched work. When the batch log is empty, a preceding truncate goes uncounted. A failed truncate is still recorded as done. A fallback update can write an out-of-date copy of a record rather than the version actually logged. Batch results should reflect only what really happened, and updates should persist the latest logged state.

When m_batchLog is empty, the batch method returns 0 straight away. That skips clearBatchLog, which is where a truncate gets counted through m_deleted. So truncate followed by a flush with nothing else logged reports no work, and the flag is probably never reset. Returning clearBatchLog() in that branch fixes both. I also want truncate to set m_deleted only after truncate(connection, url) succeeds. Right now the flag is set first, so if a StoreException is thrown it stays true and the next clear counts a truncate that never happened. I need to update the comment to match.

The third problem is in the per-record update loop. It calls executeUpdatePS on the entry from recordsToUpdate and only afterwards searches m_batchLog for the entry with the same record number and removes it. The logged object is the one that holds the current state, so I should swap mrUpdate to that entry when one is found, and run the update only after the search. If nothing matches, it falls back to the original record. Tests should cover three cases: a truncate followed by an empty flush returns the truncate count, a failing truncate leaves nothing counted, and an update persists the logged record's values.